The heart-rate measurement stops working properly after the app is paused and resumed. The countdown can run out without the result being reported, and the wrong camera gets reopened. After a resume, the measurement should finish normally and use the chosen camera.

In onResume, when wasPaused is set, the activity only calls startCamera(). Probably the pause path clears the listeners on timerAnimator. If so, nothing calls finishMeasurement(displayHeartRate) when the timer ends after a resume. I re-attach an AnimatorListenerAdapter whose onAnimationEnd does that call. I only add it when timerAnimator.listeners is null or empty, so resuming while a listener is still attached doesn't fire finishMeasurement twice. I should still check where listeners get removed, to confirm this guard matches that path.

The camera setup hardcodes Camera.open(0), which ignores camIdx. I open camIdx when it is below cameraCount and fall back to 0 otherwise. That way an index at or above cameraCount can't make the open call fail. A test should pause and resume mid-measurement, then assert that finishMeasurement runs exactly once. It should also check that a non-zero camIdx opens that camera, and that an out-of-range index opens camera 0.